Two cloud saves started close together can both begin uploading, because the guard against a second save only takes effect once the writer thread is already running. Also, when a cloud save was modified externally, the opened snapshot is left unreleased. Saves should never overlap, and snapshots should always be closed.

Right now saveToCloud checks that writeState is Ready and then starts a CloudSaveWriter thread. That thread sets writeState to InProgress only after it takes cloudSaveManager.lock and sees a connected client. A second saveToCloud call in that gap still sees Ready and starts a second writer. The fix is to set InProgress in saveToCloud itself, before the thread starts, and to make writeState volatile so the writer thread and the caller see the same value. Then the assignment in CloudSaveWriter.run is redundant, and I'll update its comment to say saveToCloud has already set it. One edge case is the not-connected path in the writer, or any other early exit. Something must still bring the state back to Ready there, or saves stay blocked for good. That probably needs a look.

Separately, in the cloudSaveModifiedExternally branch the writer calls notifyModifiedExternally but never releases the opened snapshot. Calling Games.Snapshots.discardAndClose there frees it, matching how the other branch ends. A test should check that a second save issued immediately is refused, and that the state returns to Ready after completion.